In ChooseDateActivity, the line that builds the avatar URL reads `nameIDcard` from the user JSON three times inside one long ternary, which makes it hard to read. It should be tidied so it is clear what it does, while the resulting avatar URL stays exactly the same.

Right now the avatar is `Constant.BASE_URL` plus either nothing, when `user.optString("nameIDcard")` has fewer than two characters, or that string with its first two characters dropped. The same `optString` lookup runs three times: once for the length check, once for `substring`, and once for the end index passed to `substring`. The end index is just the full length, so it adds nothing. The comment above the line already states the intent, and the code hides it.

I'll read `nameIDcard` into a local once. I'll flip the condition to `>= 2` so the main case comes first, and use the one-argument `substring(2)`. Behaviour should not change. A length of 0 or 1 still leaves `BASE_URL` alone. A length of exactly 2 gives an empty suffix, just as before. `optString` returns an empty string for a missing key, so null is not a concern. A small test over empty, one-character, two-character and longer values should confirm the stored `Constant.AVATAR` string matches what it was before.